The item-definition loader inside EnumValue no longer matches the rest of the client. Shared names have been settled elsewhere: the IndexedValue accessors, the Rasterizer2 trig tables, the per-loader config archive, the ItemDef note, linked and placeholder template fields, the members-world flag, and the hash-table iteration and param lookup. EnumValue still uses the old names, so it is out of step and will not build against the renamed code. It should use the settled names throughout. Item loading, template application and the non-members stripping must behave exactly as before.

Today EnumValue serves two roles. It implements IndexedValue through getValue and getValueOrDefault, and both return the stored value times -1418971993. It also holds a rotation helper that reads Rasterizer2.sine and Rasterizer2.cosine, and a cached item loader. That loader fetches group 10 from ClientHelper.configArchive, decodes it and post-decodes it. It then applies up to three templates, the cert, bought and placeholder ones, and each counts as present when its scaled id is not -1. On a world where ConfigTable.membersWorld is false, it strips members-only data, and part of that is unlinking params whose definition, found through MixerTuning.lookup, is members-only.

The other files have moved to a common vocabulary. StructLoader now keeps its own static archive, filled at the load stage by ClientState.setArchive, and no longer goes through ClientHelper.configArchive. HealthBarDefinition and PlayerSyncUtil read Rasterizer2.sinTable and cosTable. HealthBarDefinition reads item.linkedTemplate with the same 1229915573 multiplier this loader uses, and ObjectDefinition4 walks tables with firstEntry on a TableIterator. So EnumValue is the odd one out. The need is consistency, not new behaviour.

I am renaming rather than adding bridging aliases such as a getValue that forwards to getId, or keeping a sine field next to sinTable. Aliases would leave two names for each concept, and the point of this pass is that a field like linkedTemplate means the same thing in every loader. The accessors become getId() and getId(int), matching IndexedValue. The trig reads move to sinTable and cosTable. The archive read becomes ItemDef.archive, in line with the StructLoader pattern. The template fields become noteTemplate with noteId, linkedTemplate with linkedId, and placeholderTemplate with placeholderId. The members check reads client.membersWorld. In the params loop, next() becomes nextEntry(), node.key becomes node.hash, and the param lookup goes through ItemDefinition.load(...).enabled.

The rename must not touch any numeric detail. Every multiplier stays as it is: -281069471 for the note template, -1597347533 for the note id, 1229915573 and -444629929 for the linked pair, 964781943 and -1285430063 for the placeholder pair, 607402269 for the id, and -1418971993 in both getId overloads. The byte and int trailing arguments stay too. One part needs care. In the param filter the flag is now called enabled. The comment still says members-only params are unlinked, so I should check that ItemDefinition.load returns the same param definition MixerTuning.lookup did, and that enabled is the same bit as membersOnly. If it is not the same bit, the filter would flip.

Load order is another edge case. ItemDef.archive is probably a static set at the load stage, as StructLoader's is. If nothing assigns it before the first item lookup, getFile would fail on a null archive, where the shared ClientHelper field was set before. So I need to check that the archive-setting code also fills ItemDef.archive. The other call sites of getValue, getValueOrDefault, sine, cosine, the old ItemDef field names and ConfigTable.membersWorld also need updating. They probably live in files I am not editing here.

A test should pin behaviour, not names. It should cover three things. Loading a noted, a bought-linked and a placeholder item should give the same definition as before, with each template applied only when its scaled id is not -1. On a non-members world, a members item with no templates should still get the suffix and stripping, and the params table should become null when no param survives. Both getId overloads should return the same value whatever default is passed.